The activity details screen crashes in two situations. If the details request comes back with no project list, the screen falls over while refreshing the project list. If the user taps any of the share buttons before the first details response has arrived, the app crashes when it builds the share text from the activity's name. Both happen on slow or flaky networks.

The screen should survive both. An empty or missing project list should just show the empty state. Sharing before the details load should still work, with blank text, instead of killing the app.

In the success handler for the project list, the code clears `projectDtosBeanList` when it has items. It then calls `addAll(infos)` without checking `infos`. So when the server sends no list, `addAll` throws before the adapter is updated. Right after that step the code already checks whether the adapter's data source is null or empty and shows the empty state. So a null `infos` only needs to skip the add. The list stays cleared, `setDataSource` and `notifyDataSetChanged` run as before, and the existing empty check takes over. I'll guard the `addAll` with a null check rather than swapping in an empty list, because that keeps the adapter path unchanged.

The share buttons have the same kind of problem. There are several click listeners, one per share target, and each calls `bean.getActivityName()`. The comment says `bean` is set by the first successful details response. A tap before that dereferences null. I'll make each listener use the activity name when `bean` is present and an empty string otherwise.

The alternative would be to disable or hide the share buttons until the details arrive. That means new state handling and touching how the buttons are wired. It also conflicts with the existing comment that already accepts sharing the placeholder image before the header loads. An empty text goes with that same "share what we have" behaviour. I'll update the comment so it says the text is empty until the response arrives. The same guard has to go into every share listener, not just the first, or the crash stays reachable through the others.

There are edge cases this doesn't fix. `getActivityName()` itself may return null, and how the share SDK handles null or empty text probably needs a look. `imageView.getDrawable()` could also be null before anything is set, which depends on `BitmapUtils.drawableToBitmap`; I'm not changing that here. Tests should pin down two things. First, a details response with a null project list leaves the adapter empty and shows the empty state without throwing. Second, tapping each share button while `bean` is still null builds a share action with empty text and doesn't crash.